Toasts in the login screens, including this submit click listener, go through the in-house ToastUtils2 helper. It has two entry points, show and showToast, while elsewhere the app uses the shared ToastUtils library. Login messages should use that same shared toast path, so behaviour and duration are uniform.

LoginSubmitClickListener picks its behaviour from action. For the submit action, once the agreement check passes, it checks two fields. An empty account toasts login_error_phone_empty. An empty editText1 toasts login_error_password_empty. Any unknown action toasts login_error_invalid_code. All three go through ToastUtils2.show. The sibling login classes mix ToastUtils2.show and ToastUtils2.showToast, and at least one other screen uses ToastUtils.e. So the same kind of message goes through different helpers, and I can't vouch that they all look and last the same.

I'll switch the import to com.blankj.utilcode.util.ToastUtils and call showShort everywhere. Short fits these brief validation hints. I won't wrap the calls in a new helper of our own, because that would just recreate ToastUtils2. The message strings and the when branches stay exactly as they are. The same swap is needed in the other listeners, the spans, the popup actions, the password-login and code-sending helpers, and the Java captcha listeners. Whether ToastUtils2 is still used anywhere, and so can be deleted, still needs a look. A test should check that each validation branch shows its own string resource, and that an unknown action still toasts login_error_invalid_code.